On Android versions below 12, the playback notification shows the default album art only when a song has a real id and is flagged not to use Glide. Songs with an id of -1 do not get it. Any song that is flagged not to use Glide, or has an id of -1, should get the default art straight away.

Below API 31, the branch in CompactNotificationBuilder decodes default_notification_album_art and builds the notification directly. Today it requires both that the song id is not -1 and that isNotUseGlide() is true. So a song with id -1 falls through to the artwork load path, even though -1 probably marks a song with no library entry whose art cannot be looked up. A song whose id is valid but which does not opt out of Glide loads normally, which is fine. The condition reads as if it was meant to be "id is -1 or Glide is disabled", so I am inverting the id check and turning the conjunction into a disjunction.

This keeps the fallback in its existing place instead of adding handling in the load task. The rest of the branch stays as it is, including the stopped handling. A test on an API below 31 should cover three cases. A song with id -1 and Glide allowed gets the default bitmap. A normal song with isNotUseGlide() set also gets it. A normal song with Glide allowed still goes through the async load.